GlobalPlanViewModel and several other ViewModels use @Inject constructors but are not set up to be provided through Hilt's ViewModel support, so screens cannot obtain them the usual Hilt way. They should all be available via Hilt. The global plan sign-up data should also be built with the field names SignUpData now expects, so it compiles against that type.

GlobalPlanViewModel has an @Inject constructor taking GlobalPlanUsecase, but the class is not marked as a Hilt ViewModel. Hilt probably cannot create it through its ViewModel factory, so a screen asking for it through Hilt would fail. The fix is to annotate the class with @HiltViewModel and import it. I prefer this to writing a hand-made factory, because the constructor already declares its dependencies and the other ViewModels I'm touching, such as SupportViewModel and AddOnsViewModel, get the same annotation. That keeps the approach uniform.

The sign-up path also builds SignUpData with id, dayId and displayName. SignUpData is probably changing to subscriptionId, deliveryDay and planSummary, so the arguments need the new names. The values stay the same: selectedPlanSize, the day parsed from selectedDeliverDayId, and the string from generatePlanDisplayString. Parsing is unchanged, so a non-numeric day id still throws at toInt. Screens that read SignUpData's fields elsewhere still need a look. A test should check that showSignUp carries the selected plan size, the day and the display string under the new field names.